Whenever the connectivity receiver handles a network change on API 11 or later, it builds a brand-new single-thread executor and never shuts it down, so threads pile up as connectivity changes repeat. Background tasks fired from the receiver should run without leaking threads or accumulating executors over the app's lifetime.

In ConnectivityReceiver, the branch for Build.VERSION.SDK_INT >= 11 calls task.executeOnExecutor with Executors.newFixedThreadPool(1), passing an array holding one empty string. Each broadcast that reaches this point creates its own pool, and nothing keeps a reference to it or calls shutdown. A fixed thread pool keeps its core thread alive until shutdown, so every network change probably leaves one idle thread behind for good. The older branch uses task.execute and is not affected.

The direct fix is to hand the task to AsyncTask.THREAD_POOL_EXECUTOR, a shared, bounded pool that the platform already manages, and that means importing android.os.AsyncTask. I could keep a static single-thread executor in the receiver, but that adds an object to own and manage, and the shared pool still runs tasks in parallel, which matches the apparent intent of the executeOnExecutor call. A test should check that repeated connectivity broadcasts do not increase the process thread count, and that the task still runs on both sides of the API 11 check.